The smart-config screens use bare numbers such as 1111 as message/request tags. The same number is passed to the request in one place and matched in a handler case elsewhere. Nothing ties the two together, so a typo or clash across activities is easy to make and hard to spot. These tags should come from one shared definition.

In this activity, the sound-alarm fetch calls getSmartTime(loginId, "/alarm/SoundAlarmCfg", 1111). The reply comes back to the handler as the same opt, where case 1111 opens LinkConfigActivity with the stored linkage payload plus the sound payload. The number 1111 is repeated literally at both ends, and the same value appears with the same meaning in several other activities. Other literal tags also appear nearby in those screens: 1112, 1113, 1114 and 1115. Nothing documents that they must stay distinct.

The SmartUtils class in the smartconfig package is the natural home, so I'll reference a shared constant there, SmartUtils.Requst_Link_Sound, for both the request and the case label. It has to be a compile-time static final int, or the switch won't compile. Its value must stay 1111 so the routing doesn't change. The other activities that use 1111 need the same replacement, so no site keeps the old literal while its partner changes. A test should confirm that the sound-config reply still reaches the LinkConfigActivity launch.